Several UI test classes each deal with the app's double-tap guard in their own way. One copy lives in the topic activity test and the fragment tests reach into it, and another hand-rolled loop sits in the mine tab test. The material screens chip click has no guard handling at all, so its clicks can be dropped depending on test order. Tests should share one way to get past the guard.

Right now TopicFragmentTest calls TopicBaseViewActivityTest.pastDebounce() by its fully qualified name before clicking the like button and the sort action. That ties one test class to a helper that really belongs to the shared test infrastructure. MineTabTest.open has its own version: it idles 600 ms per loop while ViewUtils.isFastClick() holds, then idles 600 ms more. MaterialScreensTest clicks a filter chip without waiting at all. The guard's clock carries over from the last tap an earlier test made, so these clicks can be swallowed whenever another test tapped shortly before.

I'm moving pastDebounce into Backend, next to click, which already knows about ButterKnife's debouncing. I'm not keeping it in the activity test with the others calling it from there. In this file both call sites become Backend.pastDebounce(). Elsewhere, TopicBaseViewActivityTest drops its copy, MineTabTest uses the shared helper and can drop its Looper, ViewUtils and Duration imports, and MaterialScreensTest gains a call before the chip click. The tests should show that each click lands however the tests are ordered: the like count goes up by one, and the sort parameter becomes "new".